The maps and my maps tabs on the offline download screen have no guarantee that their labels stay readable. Nothing checks that each label's text colour stands out from the tab behind it in every selection state: when the screen first appears, after my maps is picked, and after switching back to maps. A theme or selector tweak could leave a label the same colour as its tab without anyone noticing. I want every such state covered, so a label that blends into its tab is caught before release.

The existing tests in OfflineResourceDownloadActivityTest cover the notification-permission dialog and whether a service starts, but none look at how the tabs are drawn. The selected and unselected looks of mapsButton and myMapsButton probably come from state-dependent drawables and text colours, so reading a colour off a resource would not tell me what a user actually sees, especially if tints or selectors sit on top. I would rather render the decor view into an ARGB_8888 bitmap and compare getCurrentTextColor against a real pixel taken from inside each tab.

I pick that pixel a tenth of the way across the tab at mid-height, so it lands on the tab's background beside the label and not on a glyph. ColorUtils.calculateContrast gives the ratio, and I require at least 3, which is a reasonable floor for short labels. I check both tabs in three states: untouched, after a touch on my maps, and after a touch on maps. I drive the switch through ScreenNodes.touch at the button's centre in window coordinates, not performClick, so the real touch path runs, and I assert isSelected afterwards to confirm the touch landed. The failure message names the tab, the last one touched and the ratio, so a failure points at the state that broke.

Before the activity starts, I write the regions catalogue under regions/regionsresponse.json, as the map set-up's download would, so the screen has something to list, then give it a settling pass with ScreenNodes.pass. The test needs imports for Bitmap, Canvas, View, Button and ColorUtils. I still need to make sure that both button fields can be reached from the test, and that the Robolectric graphics set-up in this project renders real pixels, because otherwise every sampled colour would be meaningless.